In the store, once an ad reward row's cooldown ends, the row does not reliably come back. After a claim, the gold row shows its countdown seconds in the title and disables the ad button. But when the row is rebound after the cooldown has ended, it can keep the stale seconds and the disabled button, so the player cannot tap for the next reward. A row whose daily count is used up (for example 5/5) should also never offer an enabled ad button. The wanted outcome is that the row is tappable again when its cooldown is over, while exhausted rows stay fully disabled.

The adapter's binding decides whether btn_complete is enabled from the row's progress. It does not touch clickBtnAd, clickBtn or the title. Those are left to the countdown, which writes the remaining seconds into the title and disables the ad button. The comment on getItemViewType says rows are never recycled into other positions, so enabled states cannot carry over. That second half does not hold. A holder is still rebound for its own position, for example when the row reloads after a claim, and it then keeps whatever the countdown last left on it. If the cooldown has ended by then, the title still shows seconds and clickBtnAd stays disabled. The tap lands on clickBtnAd, so the row is dead.

My fix is to have the binding own the base state. Every bind clears the title and sets both clickBtnAd and clickBtn to follow btn_complete. An exhausted row then stays disabled on every button, and a row whose cooldown is over becomes tappable. I prefer this to giving each holder a fresh view type or stopping holder reuse. The stale state comes from reuse within the same position, which a view-type trick cannot prevent. It is also simpler for bind to state the full picture. The countdown probably repaints the seconds and the disabled button on its next tick while it is still running. I need to confirm that in ItemCountdownManager, or a rebind in mid-cooldown would briefly re-enable the button. I also need to correct the getItemViewType comment so it stops promising that enabled states cannot carry over.

Timing is the tricky edge. The reload after a claim can arrive in the same instant the countdown starts, which would hide the bug. In the test I make the reload come back after the clock has moved a second, by observing StoreViewModel's rewardLiveData and advancing ShadowSystemClock there. That way the row has already shown its first seconds before the rebind.

The claim test then still checks that the gold reaches 200, the progress reads 1/5, and the seconds sit within 1..SECONDS with clickBtnAd disabled. It must then wait until the title is empty and assert that clickBtnAd is enabled again, because the cooldown runs on the wall clock. The exhausted-row test gains a check that clickBtnAd is disabled at 5/5, alongside btn_complete and pb_progress.